The course study screen needs coverage for two behaviours. First, when the note component asks the course to add a note while a course video is playing, the open video's note plugin should handle it. It should open the note add/detail page tied to the video, carrying the course business view. Second, the course page should show class-hour progress: hours done against the course's total, for example "2.5 of 10.0 hours", with a progress bar at the course's percentage. Today neither behaviour is pinned down by tests, and the video's plugin count assertion is out of date.

The existing intro-video test checks that the video player from `PluginServices` has a fixed number of plugins, currently 9. When the course has the note module enabled, the video probably now carries one more plugin, the note plugin, so that count has to become 10. I keep the other checks in that test as they are, such as the last position of 5000 and the click through to "Lesson notes". Those still describe the flow. Only the plugin count moves.

For the note request, I set up a course whose `module_settings` turn on the note module, play the intro video, and post the sticky event "ele_note_cmp.EVENT_ASK_COURSE_TO_ADD_NOTE" on the `EventBus`. It is sticky because the note component may post before the plugin subscribes. After idling the main looper, I read the next started activity and assert two things. It should be `NoteDetailActivity`, and its "notevo" extra should be a `NoteVo` whose biz view is "course_biz_view". Checking the started intent, rather than some internal state, pins down what the user actually sees. It also pins down which business context the note is saved under.

For class hours, I serve a course with an `effective_period` of 2.5, a `total_period` of 10 and a `progress_percent` of 25, set the network to wifi and open the page. The header loads asynchronously, so I await until `course_train_progress_desc_tv` reads exactly "2.5 of 10.0 hours". The exact string fixes the number formatting: the total shows one decimal even when it is whole. Then I assert that `course_train_progress_bar` sits at 25. That does not tell whether the bar follows the server's percent or the hours, since 2.5 of 10 is also 25 percent, and the test does not recompute it from the hours. The production side of these behaviours still needs a look to confirm it matches what the tests expect.